The Log Shot UI tests only pass when each one runs against a fresh, empty database. In a single test process the open database survives from one test to the next. Shots that earlier tests logged then leak into later ones. Hard-coded expectations such as "· 0 shots" or "· 1 shots" break, history lists show doses from other tests, and a shot logged today can land on a calendar day that a test assumes is empty. The suite should be reliable regardless of test order or leftover data. Otherwise it gives false failures and hides real regressions.

Right now LogShotTest assumes it starts with an empty store. It anchors all dates on the first of the current month. Three tests log Tirzepatide 2.5mg. The refused-dose test asserts "· 0 shots" in Manage, and the edit test asserts "· 1 shots" afterwards. History is opened unfiltered, and the calendar checks tap day 1, 2, 3 and 4 by number. Each of these only holds if nothing else has written to the database. Under Robolectric the open database outlives a test in this process, so a shot from one test shows up in the next. The exact shot counts and the "only one 2.5mg" style checks then stop meaning anything.

I could wipe the database before each test, the way the peptides test resets its singletons by reflection. Here I would rather make each test indifferent to what is already stored. That is cheaper and does not rely on private fields. It also matches the direction of the other app test, which now gives shots fresh ids and reads counts from the profile instead of hard-coding them. So every test works on its own peptide or its own days. The edit test uses NAD+ at 6.5 → 7, the delete test uses GHK-Cu at 8.5, and the two-shot test keeps Tirzepatide and Retatrutide but on distinct days. Opening history gains a peptide argument that taps that peptide's filter chip. The assertions then see only that peptide's shots.

Dates need care. A shot saved with a null date goes on today. If a calendar test picks today's day number, shots from other tests appear there. I build the candidate days as 1 through 28 of the current month with today's day filtered out, and index into that list. Capping at 28 keeps every month valid. The calendar helper takes a LocalDate and taps its dayOfMonth. The add-from-calendar test waits for the day's date in an editable field, not anywhere on screen.

For the refused-dose test I cannot know the absolute count. Instead I read Manage's "N peptides · M shots" text before and after the failed save and assert the two are equal. That needs a small helper that waits for the substring " peptides · " and joins the node's Text property. In the edit test, "exactly one shot" becomes exactly one Edit button in NAD+'s filtered history. That is fair only if no earlier test left a NAD+ shot. The delete test's "No shots logged yet" relies on GHK-Cu being otherwise unused too. I should check that no other test in this process logs those peptides.

Setup also changes. Every test except the calendar one began by clicking the Log Shot tab, so that move goes into @Before. @Before then waits until the first default peptide's name appears in an editable field, so the seeded list has loaded before any form is filled. That needs DefaultPeptides imported. The shared editable matcher moves up with the other fields, since @Before now uses it.

The tests should pin down three things. A logged shot appears in its peptide's history and only on its chosen day, not on a neighbouring day. A dose-less save changes nothing. An edit replaces the shot rather than adding one. And all of it should hold whatever earlier tests left in the database.